Please tidy up the paint routine and the enabled check in MascotScreen. In paint, a local copy of the game view gets assigned on several branches but is never read. The blink timer comparison carries a redundant widening cast, and the enabled check wraps a boolean in a pointless ternary. None of this changes behaviour, but it makes the code harder to read and invites warnings. The goal is cleaner code with identical slide, blink and enabled behaviour.

In paint, currentView is declared at the top and set to this.view in the entry phase and twice in the exit phase. That includes the branch that snaps posX to 240 and moves to phase 3. Nothing reads it afterwards, and this.view is a field, so I can drop the declaration and all three assignments without losing anything. I still need to check that no later line in paint refers to currentView, or the method stops compiling. The blink test casts nextBlinkDelay to long before comparing it with time - this.blinkStart. The left side is already long, so Java widens the other operand anyway and the cast adds nothing. The enabled check returns !this.enabled[this.type]?true:false, which is just the negation itself.

I'm making these small local edits rather than anything broader, such as restructuring the phase switch, because the easing math and phase transitions are what a reviewer cares about. Those must stay untouched. Behaviour to pin down in a test: entry and exit slides still follow easeTable over 700 ms, and exit ends with posX at 240 and phase 3. A blink still triggers once the delay is exceeded. The enabled check still returns true when enabled is null, and otherwise the inverse of enabled[type].